The poll list adapter no longer fits the shared list-adapter base or the poll feature's own resources. It still overrides the old typed `submitList`, exposes a mutable click listener that hands back a bare `Poll`, and reaches layouts, view ids and strings through the old poll alias objects. The invitation and reservation adapters are moving to the same base contract at the same time. The poll list should build and behave as before on the new base, reading its own feature resources, so the poll screen keeps its two counted headers, its rows and its loading footer.

Right now `PollListAdapter` overrides `submitList(List<Poll>?)`. It sorts the polls so that unvoted ones come before voted ones, wraps each in a `PollItem`, and inserts two `HeaderItem`s: one at index 0 and one at `votePending + 1`. Every layout, view id and string comes from `pi.PollLayouts`, `pi.PollStrings` and `pi.PollViewIds`. The click listener is an overridable `var clickListener` typed on `Poll`, and `placeholders` is an override too. The base `LoadMoreAdapter` is being reshaped. The sibling profile adapters now override `submitItems(items: List<*>)` and a `val onItemClick` typed on their adapter item, and they inflate through `parent.inflateView(viewType)`. Once that lands, the poll adapter stops compiling, so it has to follow the same contract.

The least disruptive path is to do here exactly what the invitation and reservation adapters do. `submitItems` narrows its untyped input with `filterIsInstance<Poll>()`, feeds the existing `createItems`, and still passes the result to `super.submitList`. A null list can no longer arrive, but `createItems` keeps its null-to-empty handling, so nothing is lost. Non-`Poll` entries are silently dropped instead of failing a cast, which matches the other adapters. I could keep a typed overload next to it, but that would just reintroduce the old API the base is shedding.

For resources, I drop the alias objects and use the feature module's own `com.mitanix.feature_poll.R`. View types stay as layout ids: `R.layout.item_poll`, `R.layout.item_list_header` and `R.layout.list_item_progress`. `onCreateViewHolder` keeps inflating the view type directly. The header holder binds `R.id.txtCount` and `R.id.txtHeaderTitle`. The strings become `R.string.poll_vote_pending`, `R.string.poll_vote_done`, `R.string.poll_status_not_voted` and `R.string.dashboard_label_poll_voted`. I need to confirm that each of these resolves from the poll module's R. The voted label in particular carries a dashboard prefix, so it may live in a dependency rather than the feature itself. I also rename the sealed class to `PollAdapterItem` and its field to `poll`, in line with `InvitationAdapterItem` and `MyReservationAdapterItem`. `placeholders` loses its `override`. It is probably no longer declared on the base, so I should check whether anything still reads it.

The click contract changes shape. `onItemClick` now receives a `PollAdapterItem` instead of a `Poll`, so whoever constructs this adapter, probably the poll list screen, has to unwrap `PollItem` and ignore header taps. The listener also becomes a constructor `val`, so any code that reassigned `clickListener` afterwards needs another look. Any call site that passes a `List<Poll>` to `submitList` has to switch to `submitItems`. Otherwise it would bypass header building and push raw polls into an adapter typed on adapter items.

Some behaviour has to stay exactly as it is. Both headers are always inserted, so an empty input yields two headers with count 0. The last position always reports the progress type, whatever it holds. `areItemsTheSame` remains false, so every row is treated as replaced. A null `isVoted` still shows the not-voted status and counts toward neither header.

A test should feed `submitItems` a mixed list that includes non-`Poll` entries. It should then assert the item order, header counts and positions: with 3 pending polls, the second header lands at index 4. It should also check that the last position reports `R.layout.list_item_progress` and that an empty input gives two zero-count headers. Separately, it should confirm that `onItemClick` delivers the tapped `PollAdapterItem`.